Loading a user dictionary is too fragile. A hand-edited user word file may be unsorted, contain blank lines, bare words with no tag, or entries with non-noun tags, and a user may have no such file at all. All of these should load cleanly. Tagged nouns should be listed, bare words should pass spell checking, and adding words should still work afterwards.

The user dictionary file under a directory is read through `rules.loadDictionary`. I suspect the reader assumes a tidy, sorted file where every line has a word, a tag and a count. It probably also treats a missing file as a failure. Users edit this file by hand, so none of that holds. For the main word dictionary, a missing file still counts as a failure, and I am leaving that alone. The user dictionary is optional, though, so a missing one should return 0 and leave an empty, usable dictionary. `updateWord('i', …)` must still report 1 and make the new word accepted by `check`.

Rather than requiring sorted input, I want the loader to take lines in any order. It should skip empty lines, accept a word with no tag so that spell checking still passes it, and keep only entries tagged `N` in `listNouns`. The test writes an EUC-KR file whose lines are out of order, with a blank line, a bare word and a `J` entry. It then asserts a return of 0, that both nouns are listed, that the `J` word is excluded, and that the bare word checks clean. Next it loads a missing directory and inserts a word. Finally it reloads `""` so later tests see the default state.